The image editor mishandles two failure cases. If the picture it is asked to open exists but is not a readable image, the screen crashes instead of opening with nothing shown. When saving fails, for example because the output file cannot be opened or written, the user still gets the normal "saved" feedback and nothing says the picture was lost. Failed saves should show "Error Pictures not Saved" and add no gallery entry. Separately, saved pictures are registered in the gallery with a JPEG MIME type although the files are PNGs, and that should be corrected.

When the editor opens, it only checks `imgFile.exists()` and then calls `BitmapFactory.decodeFile` inside that branch. It immediately calls `getWidth()` and `getHeight()` on the result. `decodeFile` returns null for data that is not a picture, so a file that exists but is corrupt or not an image throws a NullPointerException. I'll decode first and require both that the file exists and that the bitmap is non-null before doing any scaling. Catching the exception around the scaling block would work, but it would hide real bugs. A missing file or broken data should take the same quiet path, leaving the thumbnail empty. Decoding a missing file just returns null, so moving the decode out of the branch costs nothing.

On save, the worker thread calls `storeImage(SaveBitmap)` and ignores its result, and the UI runnable always calls `getImageFile()`. The return value is also not honest. `storeImage` returns false only when `getOutputMediaFile` yields nothing. `FileNotFoundException` and `IOException` are logged and then fall through to `return true`. I'll make both catch blocks return false and update the method comment to match. In `saveImage` I'll capture the result in a final Boolean so the UI runnable can read it. On success it calls `getImageFile()`. On failure it sets `effectInfo` to "Error Pictures not Saved". The progress dialog is dismissed in both cases. The gallery entry is already added only after the stream closes cleanly, so a failed write adds no media row.

The gallery insert sets MIME_TYPE to "image/jpeg", but the saved names end in .png. I'll change it to "image/png". I should probably confirm that the bitmap is really compressed as PNG before relying on that.

Tests should cover three things. Opening a path that does not exist leaves the ImageView with no drawable. Opening a file of a few junk bytes does the same; under Robolectric this needs invalid image data disallowed so decode returns null as on a device. For saving, I can make the output file impossible to open by creating folders at every name Save could pick within the next minute. Then clicking Save should show "Error Pictures not Saved" and leave MediaStore with no rows.